The statistics-history fragment no longer fits the shared load-view base class that the other list fragments now use. It still declares the base class with two type arguments. It refers to the content view and the presenter through short, unclear members, and its view-creation method does not match the standard fragment hook. It also formats dates and hands data to the adapter in ways the other fragments have moved away from. It should build, inflate its layout, and load history for the adapter's current date range the same way its sibling fragments do.

Right now StatisticsHistoryFragment extends BaseLoadView with two type arguments, StatisticsHistoryRequest and StatisticsHistory. The fragments next to it (StatisticsAllFragment, GroupTopicFragment, MaterialTextFragment) are moving to four arguments: content view type, model, view interface and presenter. They also use named members, contentView and presenter, and the standard onCreateView, onViewCreated, loadData and setData hooks. This fragment overrides a method called createView, reaches the RecyclerView through d and the presenter through b, and what those single letters stand for is unclear. If createView is not the hook the base class calls, the lce_fragment layout is probably never inflated. Until it matches the others it will likely not compile against the updated base.

I am bringing it into line rather than adding a thin adapter layer. I type it as BaseLoadView of View, StatisticsHistory, StatisticsHistoryView and StatisticsHistoryRequest, with StatisticsHistoryRequest in the slot where the others put their presenter, and I still need to check that it really is the presenter type. I keep View rather than RecyclerView for the content view, as StatisticsAllFragment does, so the casts to RecyclerView stay in place. I rename createView to onCreateView. I switch d to contentView and b to presenter. In loadData I call presenter.loadData directly, because the type argument should give it the right type without a cast.

Dates follow StatisticsAllFragment, which moves from DateUtils.formatDate to formatSeconds. Here that means reading adapter.getStartTime and getEndTime in place of getStartDate and getEndDate. I still need to confirm that the adapter really keeps those times in seconds, or the range sent to the server will be wrong. showHistory passes the model through setModel, as the other adapters now do, so StatisticsHistoryAdapter has to offer that method. The order stays the same: the adapter is built before the first loadData(false), because loadData reads its range. Range changes in the adapter keep triggering a pull-to-refresh reload through HistoryRefreshListener.

A test should check three things. onCreateView inflates lce_fragment. Every loadData call sends gid plus start and end taken from the adapter's range at that moment, so a changed range goes out on the next load. showHistory stores the history, hands it to the adapter and notifies it.